When a job finishes and calls end() on the file pool handler, end() returns immediately, even though the worker threads may still have entities queued or half-written. Callers that close up, read the output, or exit right after end() can lose rows.

Separately, when several workers write to the same CSV file at once, one worker's header write can wipe rows another worker has just appended. Output files then come out short or corrupted.

The wanted outcome is that end() returns only after everything handed to write() has been dealt with, and that every row reaches its file.

Today write() busy-waits while the category's queue in the static writePool is too full, then adds the entity. A fixed number of worker instances, set by threadSize, loop forever, polling that queue and writing each entity to a dated file. end() just returns true. Because the workers never stop, I can't shut down an executor and await termination to know they are done. Checking that the queue is empty isn't enough either: a worker may have polled an entity and still be in the middle of writing it.

So I want a count of entities that have been accepted but not finished. It should be per category and static, like writePool. That means a ConcurrentHashMap of AtomicInteger, created with putIfAbsent in init next to the queue. write() increments it before adding to the queue, never after, so a fast worker cannot decrement first and leave the count briefly negative, which would let end() slip through early. The worker records whether poll returned a non-null entity and decrements in a finally block. That way the count also drops on the exception path. It also drops when an entity with a null category is skipped via continue, because continue inside the try still runs the finally. When the poll returns nothing, there is nothing to decrement. end() then sleeps in 1 ms steps until the count reaches zero. That means it waits for everything queued before the call, plus anything that arrives meanwhile. end() now has to declare InterruptedException. I believe the interface allows this, since the multiple-entity handler's end() already throws it, but the IEntityHandler signature still needs a look.

For the lost rows: the header branch of the file-writing method can truncate the file when it writes the title. Two workers on the same path can interleave, so one truncates right after the other appends. I'll make the header check, title write and content append one critical section. One global lock would serialise writes to unrelated files. Locking on filepath.intern() only makes writers of the same path take turns. The cost is that any other code locking on the same interned string would contend with this lock. That seems unlikely for these paths, but it's worth remembering.

FileDataEntityPoolHandler has the same structure and needs the same counter, end() wait and per-path lock. In the same spirit, FileMultipleEntityHandler.end() should write leftover records on the calling thread instead of submitting them, and should stop dropping the category maps. FileSingleEntityHandler.end() should not remove tasks that still hold batched bytes. Both single and multiple handlers should use filter.filterSID instead of substring matching on the stock list.

A test should start several workers on one category, write N entities that all map to the same file, and call end(). It should then assert that the file has exactly one header and N content rows. It should also check that end() returns promptly when nothing was ever written, that an entity whose write throws still lets end() return, and that entities with a null category do not leave the count stuck above zero.